The watch-alert row builds its click and sheet handlers from the older AlertStateAction and AlertSheetAction classes, while the related alert lists are moving to the consolidated watch-alert handler names. Align this list with those names so every alert list uses the same handler classes with consistent behaviour.

Right now WatchAlertItems builds an AlertStateAction from alertView and selectedState with variant 0. It remembers that action through the composer, and rebuilds it only when the alert changes or nothing is stored yet (R.l_2.a). For the sheet it builds an AlertSheetAction from alertView, itemContent, the PriceStore, price, pct and variant 0. The sibling lists, ForexAlertItems and WatchAlertFillItems, are switching to WatchAlertSelectAction and WatchAlertActionHandler and keep their own variant numbers, 1 and 2. Leaving this file on the old class names would split behaviour and would break once those classes go away.

I only swap the constructors. The arguments, the variant 0, the memoisation condition and the cast to t4.a_2 all stay exactly as they are. I also need to confirm that the renamed classes keep the same constructor shapes. A test should check that tapping a watch alert still updates selectedState and still opens the sheet with the current price and pct. It should also check that the remembered action survives recomposition while the alert is unchanged.